The transport bar's buttons, the rewind and fast-forward holds, the transport panel and the level panel are wired only to the multitrack view's controller. As more views share the main window, the transport bar should act on whichever view is current, not always on the multitrack one.

Right now the WavePanel constructor registers itself with transport.buttonPanel, the change models of rewindButton and fastForwardButton, transport.transportPanel and transport.levelPanel. That ties every transport event to WavePanel no matter which view is showing. SplitHost is becoming the owner of views. It keeps controllers, menu bars and contents by view number and switches between them with the view-mode buttons. So SplitHost should hold these registrations and pass the events to the current view. I am taking the five registrations out of WavePanel and putting them in SplitHost, next to the view-mode toolbar wiring and before switchView(0). The mute and solo listeners on mixer tracks stay in WavePanel because they belong to that view.

If WavePanel kept its registrations as well, every press would reach it twice. So its own registrations have to go. SplitHost must then forward actionPerformed and stateChanged to WavePanel when view 0 is current. I still need to check that forwarding. Tests should confirm that play and stop and the rewind and fast-forward holds still drive the multitrack view after startup.